The height-measurement diagnostics in the message view's custom WebView go through the generic trace helper in the collection utilities, so they arrive untagged and mixed with unrelated output. I want these measurement logs to go through the project's diagnostic tracking facility under a "WebView" tag, so layout problems with the embedded message body are easy to filter and follow.

During measurement, MessageFragment$MyWebView logs a separator plus the parent's measured height, superHeight, the scroll view's measured height and the headers' measured height. It sends each through CollectionUtils.trace with a format string, and all but the separator with one argument. Then it takes the larger of superHeight and the scroll view height minus the header height, so the view at least fills the scroll view below the embedded headers. The logging has no tag and sits in a collection-utilities class that has nothing to do with diagnostics, which makes the output hard to isolate.

I'll import com.jalnetor.commons.diagnostic.Track and move each of these calls to Track.me with "WebView" as the tag. The format strings and arguments stay exactly as they are, and so does the sizing arithmetic. Only the destination and tag of the log output change. CollectionUtils is still imported, so I need to check whether anything else in the file uses it before dropping the import. A test only needs to confirm that the computed height is the same as before, with the traces showing up under the "WebView" tag.